The demo build of the slnet library covers only part of the service surface. Geofences, agreements and the XML-based settings have no demo implementation, so in demo mode the service provider cannot give out these three services the way it does the other twenty-three. Screens that depend on them cannot run offline or against canned data. All three should be available in demo mode, backed by the same shared data holder as the other demo services and delivered through the same single service provider. That way a demo session exercises the full API, not a subset.

Right now the demo component wires twenty-three demo services. Each is an unscoped factory built from the shared data holder provider, provideDataHolder$android_lib_slnetdemo_releaseProvider. All of them are passed, together with the caller's providerProvider, into SlnetServiceProviderImpl_Factory.create. The resulting impl provider feeds SlnetDemoModule_ProvideServiceProviderFactory, and that is wrapped in DoubleCheck, so the component hands out one SlnetServiceProvider. Geofences, agreement and settings-xml have no demo counterpart here, so the impl has nothing to return for them.

I am adding SlnetGeofencesServiceDemo, SlnetAgreementServiceDemo and SlnetSettingsXmlServiceDemo. Each gets a small factory with the same shape as the existing ones: a private constructor that stores the data-holder provider, a get() that resolves the holder on every call, and static create and newInstance. I am not scoping them in their own factories. The impl provider stays unscoped and the single instance comes from the DoubleCheck around provideServiceProvider, so scoping the leaf factories would add nothing and would break from the pattern the other twenty-three follow. Sharing the same data holder provider keeps all demo services looking at the same canned state.

In the component I declare three new Provider fields next to slnetParkingPayServiceDemoProvider. I initialize them right after the parking-pay one and append them to the create call after slnetParkingPayServiceDemoProvider, in the order geofences, agreement, settings-xml. Order is the main risk. SlnetServiceProviderImpl_Factory's own comment says the constructor, create() and newInstance() must stay aligned. The new parameters are distinct generic types, so a swap between them would fail to compile. A mismatch with the SlnetServiceProviderImpl constructor itself still needs a look, because newInstance forwards to it. The three fields also have to be assigned before the create call that reads them, or the factory would capture nulls.

The factory has to grow matching fields and constructor parameters, and its Javadoc counts change from twenty-three and twenty-four to twenty-six and twenty-seven. I also update the component's inline comment to say 26 service providers. The provider wiring in the demo provider package is gaining selectors for agreement, geofences and settings-xml, plus imports of SlnetAgreementService and SlnetSettingsXmlService. The SlnetServiceProviderImpl constructor and the selector classes probably need matching changes, and I still have to confirm those line up with the factory order.

On edge cases: building the component must still instantiate no demo service, because the factory stores providers only. The new services should come into being only when the impl is built. Each get() on the unscoped impl provider produces fresh service instances, but callers only reach the DoubleCheck-scoped provider, so in practice they see one set.

A test should build the demo component and get the SlnetServiceProvider twice to check it is the same instance. It should then check that the geofences, agreement and settings-xml services it returns are the demo implementations and read from the same data holder as an existing service such as parking-pay. It is also worth asserting that component construction triggers no data-holder resolution, which guards the laziness the factory comments describe.